VideoViewModel now lives in the newslistfragment.views.video package instead of home.views.video. The Zhuanti article card and the other video composables, observers and bindings still import it from the old place and no longer compile. Their references need to point at the new package.

Today ZhuantiArticalCardComposable imports VideoViewModel from home.views.video. The class now lives under newslistfragment.views.video, so that import no longer resolves. The same stale import sits in many video composables, favorite observers, bindings and BenHot24ItemView. I update each to the new package rather than add a typealias or forwarding class in the old package. A shim would keep two names for one type.

The file that stays in home.views.video now imports VideoViewModel explicitly, since it is no longer in the same package. In the Zhuanti card, newsTitle's parameter is probably now called model, so the named argument newsItem = item has to become model = item. I should check that newsTitle's other callers match too. One file also moves its VocServiceLoader import to a new package. The real check is that the module compiles and the cards still render their titles.